Presenters and helpers such as ReelItemPresenter, ItemLoader, PanelStateHolder, PlaybackSession and others each collect their RxJava subscriptions in a custom SubscriptionBag, built as `new SubscriptionBag(0)`. That bag duplicates what RxJava already provides. It forces readers to learn a project-specific type, and it keeps these classes apart from the standard disposal idioms. We want every one of these subscription holders to be the standard RxJava disposable container. Add, clear and dispose behaviour, and when clearing happens, must stay as it is today.

ReelItemPresenter keeps a `disposables` field. It is built in the constructor as `new SubscriptionBag(0)` and filled with the registry-view subscription when an entry binds. The comment there says onClear empties it. The class also reaches into other objects' bags: `renderer.disposables` is cleared and refilled when `layoutConfig` is non-null, and `playerController.lifecycleSubscriptions` is cleared and refilled when the compact-layout flag is on. The same bag type appears in ItemLoader, PanelStateHolder, RenderDataTracker, PalettePresenter, StreamBinder, and in the local bags in PlaybackSession, LiveSampler and VisibilityHandler. Those local bags are only ever used through `add`, which CompositeDisposable provides directly. So the wrapper probably gives us nothing.

I'll switch the field and constructor in this class to `io.reactivex.disposables.CompositeDisposable`, and retype the two locals that alias other objects' bags. Those locals only compile if `renderer.disposables` and `playerController.lifecycleSubscriptions` are themselves CompositeDisposable. The declarations on the renderer and the player controller still need a look and a matching change. The same goes for fields referenced from other files, such as `adOverlayPresenter.disposables` and `getOrCreateState(title).subscriptions`. Rather than wrap CompositeDisposable inside SubscriptionBag, I'd drop the custom type, because a wrapper would just preserve the indirection. I'm unsure what the `0` argument did. I should confirm it carries no behaviour such as an initial capacity that affects semantics before I discard it.

The key edge case is `clear` versus `dispose`. CompositeDisposable's `clear` keeps the container usable, but after `dispose`, later `add` calls immediately dispose the new item. The clear-then-add patterns on rebind rely on `clear`, so I need to check that SubscriptionBag's `clear` matched this. A test should rebind a presenter twice and check that exactly one subscription per stream is live. It should also check that onClear leaves nothing subscribed.